The binding class that backs the activity_streamer_home layout is named ActivityProfileBinding. That name does not match the layout it serves, which makes the mapper confusing to read and easy to wire wrongly. The class should be named after the streamer home layout, and inflating that layout must still produce the same binding.

Right now DataBinderMapperImpl handles the "layout/activity_streamer_home_0" tag by constructing ActivityProfileBinding from the view. The class itself is fine. It extends CardDetailBinding, and its public one-argument constructor delegates to mapBindings with 24 slots. Only the name is misleading, since it points to a profile screen, not the streamer home layout. I am renaming the class to ActivityStreamerHomeBindingImpl, which matches the layout tag and the Impl naming already used for other bindings in the imports. I am keeping the plain-constructor path because slot mapping stays inside the class.

The rename has to reach both constructors in the class, the public and the private one, as well as the import and the `new` call in the mapper. Anything else that refers to the old name still needs a search. A test should inflate a view tagged activity_streamer_home_0 and check that the mapper returns an instance of the renamed class. It should also check that an untagged view, where the tag is null, still ends in the existing exception rather than a crash.